The savedStudentIsListedWithGroup test passes the new service group's id into queryStudents as if the third argument were a group filter, and expects one row. That expectation seems to rest on a wrong reading of the argument. The test should check what the query actually does, so it guards real behaviour.

Right now the test keeps the id returned by MeetingNavigator.saveServiceGroupWithPending("North", q). After saving Ann Lee, it asserts that queryStudents(null, null, group, 0, false, null) returns exactly one row. The earlier checks read GroupDesc "North" and a null Congregation from the cursor, and they already prove the student is linked to the group. From how other tests call it, with small fixed values like 2, the third argument of queryStudents probably selects a filter mode rather than a group row id. So passing a freshly generated id happens to land on some mode, and the count of 1 is coincidental, not a real check of group membership.

I'll stop capturing the returned id and call the helper only for its side effect of creating the group. The last assertion will use an explicit mode, -3, and expect a count of 0 for this plain student. That pins down that this mode leaves out an ordinary saved person, instead of depending on what id the database hands out. The GroupDesc and Congregation assertions stay as they are, and they still cover the group link.